The members injectors under the ui packages (HomeFragment, MainActivity, MenuFragment, the offers classes, SplashActivity and GameHelper) are typed against the opaque `b_2` and `a_2` from `d` and `f.a`. Nobody can tell from their signatures that they are Dagger members injectors fed by javax.inject providers. They should read as ordinary Dagger code, so the injection wiring is understandable and can be maintained next to the rest of the DI setup.

HomeFragment_MembersInjector implements `b_2<HomeFragment>`. It holds two `a_2` fields, one for AppPrefs and one for RemoteApiService, and both the constructor and the static `create` factory take and return those types. The shape is clearly a members injector: it holds providers, a constructor assigns them, and `create` wraps `new`. The names just don't say so. The plan is to implement `dagger.MembersInjector` and type the fields and parameters as `javax.inject.Provider`. I'll keep field names, parameter order and the factory body as they are. Parameter order matters because NotificationOfferDetailActivity's injector takes RemoteApiService first, unlike the others, and callers depend on that.

The sibling injectors under ui (MainActivity, MenuFragment, NotificationOfferDetailActivity, GameHelper, SplashActivity) get the identical swap, so the whole set agrees. Other code that still refers to `b_2` or `a_2` probably needs a look: the component, module bindings, and GameHelper's constructor, which triggers its own injection. The types only line up if `b_2` and `a_2` really are the same interfaces as MembersInjector and Provider, so I need to confirm that before dropping the old imports. A test should build the component and check that each target's AppPrefs and RemoteApiService fields are populated after injection.